The commodity action area no longer lines up with the view model and the content pieces it uses. The model now exposes its state as `actionArea`, with `actionTip` and `buttonTypes` fields. The button row and the animated content are now classes built with their inputs and then run inside the animated scope. The action area should build and behave as before: the same tip, content, divider and buttons.

Right now `CommodityActionArea` remembers `model.actionAreaState` and reads `content` and `buttons` from it. It also calls `CommodityActionAreaContent` and `ActionAreaContent` as composables with named arguments. `ActionAreaContent` is now a class whose constructor takes the actionArea state holder, the view model, the cart and presale callbacks and the subscribe callback. It reads `actionArea.value.buttonTypes` itself and renders when invoked with an `AnimatedVisibilityScope`. So I switch to the new names, `model.actionArea`, `actionTip` and `buttonTypes`. I build each piece positionally and invoke it with `this` from the enclosing `AnimatedVisibility`. I pass the State holder, not the unwrapped value, so the row keeps tracking updates itself.

The behaviour to keep is unchanged. A tip with non-empty text wins over the content. The divider depends only on the content being absent. The buttons fade in when `buttonTypes` is non-empty. One point needs a look. The remembered holder has no key, but the button row gets `model.actionArea` fresh. If a different model is passed in, visibility and the row could read different state. A test should check three things. The tip label beats `actionTip` when its text is non-empty. The button row appears once `buttonTypes` gains an entry. Each button type renders its matching button.